Several small robustness bugs in the game session code need fixing. Level loading can leave a segment silently filled with bytes left over from the previous segment when the stream delivers a short read, and the level stream is never closed. Smoke puffs on crashes appear at the wrong location. The slow-speed goal check misjudges reversing at any speed as slow. The random helper can, rarely, return a negative value. Saving a record leaks the open record store when a write fails. Each of these should behave correctly and predictably.

The level loader reads each segment with stream.read into a shared byte buffer. The existing comment even admits that read may return fewer bytes than asked without failing, and that unfilled bytes keep their old values, so a short read quietly corrupts layer data with stale bytes from the prior segment. The loader should read with readFully on stream, which either fills the whole range or throws. The IOException catch already exists, so an early end of stream now lands there rather than producing garbage. Separately, the stream is never closed on any path. A finally block that closes it when it is non-null, swallowing the close exception, covers success and failure alike.

In the collision handling, both smoke-puff spawns pass dir to spawnTimer while the explosion spawn right beside one of them passes entity.position. The comment describes an explosion and a smoke puff spawned together for the entity, and dir is a direction, not a location, so the puff belongs at entity.position too. I will change both calls, including the non-explosion branch.

The mission check with goalX equal to 1 compares Painter.getSpeed against 307. If speed is signed, which is probably the case given reversing, any negative speed passes as slow. Wrapping it in Math.abs makes the threshold symmetric. I should still look at how getSpeed produces its sign to confirm this is intended.

The random helper uses Math.abs(random.nextInt()) % bound, and the comment notes Math.abs of Integer.MIN_VALUE stays negative. Shifting right unsigned by one always yields a non-negative int, which is simpler than special-casing that value and keeps the distribution essentially unchanged. Bound still must be positive; that contract stays as it is. The comment should be updated to describe the new reasoning rather than the old flaw.

writeRecord closes the store only on the success path, so an exception from addRecord or setRecord leaves it open. Hoisting the store variable out of the try and closing in finally fixes that; a failure to close should also report false, since the caller relies on ok. Tests should pin down that a truncated level stream does not produce a partially stale layer, that randomInt never goes negative across many draws, that a negative speed above the threshold in magnitude does not count as slow, and that writeRecord closes the store even when setRecord throws.